The ranking adapter in the DatakanbanRXSPFragment sales board uses a bare `i` for the view type in `onCreateViewHolder` and for the row index in `onBindViewHolder`. The binding code compares `i` against 0, 1 and 2 to choose medal drawables and prints `i + 1` as the rank, so a reader has to work out what `i` means. I'd like the parameters to carry descriptive names, in line with the other data-board adapters being tidied up alongside this one. The explanatory comments should describe the rows in the same terms. What the list displays must not change.

Today the anonymous `RecyclerView.Adapter` in this fragment takes `int i` in both overridden methods. In `onCreateViewHolder` that integer is the view type and is never read. In `onBindViewHolder` it is the adapter position. It indexes `datas` to fill `tv1` with the name, `tv2` with the model, and `tv3` with quantity joined to unit name. It also picks `no_1`, `no_2` or `no_3` as the background of `tvPosition` for the first three rows, and otherwise writes `i + 1` as text. Because one letter serves two different roles, the rank logic is harder to read than it needs to be.

I'll rename the bind parameter to `position` and the create parameter to `viewType`. Those are the names RecyclerView itself uses, and the sibling adapters in DatakanbanGYSQKFragment and DatakanbanKHQKFragment already use `position`. I'm doing a plain rename rather than pulling each row into a local variable first. Reading the row once would cut the repeated `datas.get(position)` calls, but it goes beyond a naming cleanup, and I want this change to carry no possible change in behaviour. The comment that gives the example "i = 3 shows "4"" has to say "position 3" instead, or it will refer to a variable that no longer exists. Because the reworded comment is longer, it wraps onto one more line.

Nothing about recycling changes. `tvPosition` is still cleared before the branch, so a holder that showed a number goes blank when it is rebound to a medal row. The comparisons keep the same constants: 0, 1 and 2 get medals, and anything else gets the one-based rank. I am not touching the medal background, which is only ever set and never reset in the numeric branch. That is a separate behaviour and outside this rename.

Neither parameter name is visible to callers, because both methods are overrides called by the framework, so no other code needs to change. A test, if added, should check that positions 0–2 show empty text with the matching medal drawables, and that position 3 shows "4". That pins down that the rename did not change the rank output.